The two-factor dependency module no longer builds. Several of its provider methods pass named arguments whose labels do not match the parameter names that the view models, their factories, the use cases and the fragment factory now declare. Kotlin rejects an unknown argument name, so the module, and every screen that relies on it, fails to compile. The module should build again and supply the same dependencies to the same places. Nothing about which object is injected where should change. Other dependency modules in the app have the same drift and need the same fix.

This module is a set of Dagger provider methods. Each one builds a factory or use case by calling its constructor with named arguments. The labels it uses are out of step with the constructors. The fragment factory call passes authyDeliveryMethodsModelFactory, externalAuthEnrollmentViewModelFactory, setupMethodsViewModelFactory and symantecEnrollmentModelFactory. The constructor probably now expects authyMethodsViewModelFactory, externalAuthViewModelFactory, setUpMethodsViewModelFactory and symantecEnrollmentViewModelFactory. The same mismatch shows up in other places:
- the Symantec enrollment factory (twoFactorSymantecEnrollmentUseCase against enrollSymantecUseCase)
- the two Symantec use cases (networkService against twoFactorNetworkService)
- the enrolled-methods factory (enrollmentsRepository against repository)
- the setup-methods factory
- the external authenticator factory (verifyUseCase and enrollmentsRepository)
- the Authy delivery-methods, email and phone factories
- GetTwoFactorEnrollmentsUseCase and UpdateDefaultEnrollmentUseCase

An unknown parameter name is a hard compile error in Kotlin. One stale label is enough to break the whole module.

The cause is that the constructors' parameter names were changed and these call sites were not. The fix I want is to relabel each named argument so it matches the current constructor. Each value stays the same: the provider parameters and the Provider references passed in are untouched, and so are the provider method names such as setupMethodsViewModelFactory and symantecEnrollmentModelFactory. As a result the Dagger graph stays exactly the same shape. Only the argument labels move. The settings and organization modules have the same kind of drift, and I'll relabel them in the same pass.

One alternative is to drop the names and pass everything positionally. That would compile, but it throws away the guard that named arguments give. Several of these constructors take parameters of similar types, such as a network service next to a repository, or several use cases side by side. Positional calls would let a later reorder of parameters slip through, or silently swap two values of the same type. Another alternative is to rename the constructor parameters back to the old labels. But the constructors are probably also called from tests and other modules, and their current names read better, so I'll treat them as the source of truth.

Getting a label right is not enough on its own: each value must go to the parameter it is meant for. Where I rename two labels on one call, I'll check that each value still lands on the right parameter. That covers GetTwoFactorEnrollmentsUseCase, which now takes twoFactorService and repository, and UpdateDefaultEnrollmentUseCase, which takes twoFactorNetworkService and twoFactorEnrollmentsRepository. The same goes for the external authenticator, which takes verifyAuthUseCase and enrollmentRepository. If any constructor gives a default value to a parameter I leave out, the compiler won't warn me, so I'll read each constructor signature rather than trust the build alone. I'll also keep dispatchers and dispatcherProvider exactly as each constructor names them, because those names are not uniform across this module.

Beyond this file, the companion modules need the same relabelling. That includes the settings module, with its list, user agreement, devices, passcode, security and two-factor methods factories, and the organization module, with its fragment factory and summary and entitlements use cases. The settings module also changes how it calls the app version helper to match that function's current form. Any other module that builds these constructors directly still needs a look. Hand-written test fakes that construct these factories by name probably need the same updates.

For tests, the first check is that the whole project compiles and that Dagger generates the component. A small graph test that asks the component for each two-factor factory and for the fragment factory would prove that every provider resolves. Where practical, I'd add unit tests on the use cases built here, such as UpdateDefaultEnrollmentUseCase, to confirm they reach the expected service and repository. That would catch any value bound to the wrong parameter.